In the chat screen, tapping "商品" opens a picker listing the supplier's goods. Pulling down reloads page 1 with the current keyword, but pulling up at the bottom does nothing, so a supplier with more goods than fit on the first page can never show the rest. Pulling up at the end of the list should fetch the next page for the same supplier and keyword and add it to the list. The whole flow should also be covered by a test: open the picker, load more, search, refuse to send with nothing chosen, and send the chosen goods card back into the chat.

Today the goods picker's refresh handler implements only `PtrHandler`. Its `onRefreshBegin` resets `activity.pageNumber` to 1 and calls `loadGoods` with the activity's `companyId`, page number and `keyword`. Nothing ever advances the page, so only the first page of a supplier's goods can be reached. The picker already keeps a page counter and passes it to `loadGoods`, so the paging parameter exists. It is just never moved forward.

The pull-to-refresh library ships `PtrHandler2` for exactly this case. It adds `checkCanDoLoadMore` and `onLoadMoreBegin` next to the refresh callbacks. I'll switch the handler to that interface and leave the refresh path as it is. `onLoadMoreBegin` increments `pageNumber` and calls the same `loadGoods` with the current keyword, so a search followed by a pull-up pages within the search results. For `checkCanDoLoadMore` I'll use `PtrDefaultHandler2.checkContentCanBePulledUp`, passing `activity.listView` rather than the content view the frame hands in. The frame's content may be a wrapper around the list, and it is the list's own scroll position that decides whether we are at the end. I prefer this to a scroll listener on the list that fires a load near the bottom. The picker already builds its loading around the frame's gestures, and a second trigger could double-request pages.

Some things outside the handler probably need a look. The frame has to be set to a mode that allows pulling up as well as down, in the layout or the activity. `loadGoods` has to append results when the page is above 1, not replace them. Both the refresh and the load-more completion have to be called when the response arrives, even an empty one, or the footer stays stuck. The fake server used by the tests probably needs goods for `kiso-2001` that answer the `esSearch/im` path. It needs to record the `pageCount` it receives and filter by keyword.

The edge case I care most about is a next page that comes back empty. The list must keep what it has rather than clearing. Pulling up when the list already shows its last row must still trigger the request rather than being swallowed by the list's own scrolling.

The test should follow the user's path end to end. Sign in, open the chat with `kiso-2001`, tap the "商品" button and reach `SelectGoodsActivity`. Assert that the picker got that `companyId` and shows 4 goods. Then select the last row and wait until the list cannot scroll further down. Drive the frame with a down, two upward moves and an up. Assert that the last recorded `esSearch/im` request carries `pageCount` "2", and after a short wait the count is still 4, since the supplier has only 4 goods. Searching "卫衣" should narrow the list to 1. Sending from the menu with nothing selected should toast "请选择商品" and leave the picker open. After clicking the item, sending should finish the picker. Feeding its result back to the chat activity should make a row containing "秒杀款加绒卫衣" appear.

For this I need two small helpers in the test. One taps a button by its text inside the open activity's window. The other picks the last recorded request whose path ends with a given suffix, reading the shared request list under its lock, since the fake server writes to it from another thread.